The start test for MainActivity brings up only the host's network before launching, so it never exercises the rest of what a real device does at launch. In particular, the manifest's startup providers never run. That means the release logging tree, which should send errors to Crashlytics, is never planted, and nothing checks that it is. The test should start the app the same way the start tool does, confirm the release tree is in place, get past the splash screen's 3 seconds, and still see the search tab and the consent prompt. It should also leave no logging state behind for later tests.

Today opensOnTheSearchTabWithTheConsentPromptFirst fakes one piece of the device. It takes the ConnectivityManager shadow and calls onAvailable on every registered network callback so the consent SDK starts. Then it launches MainActivity and waits for "Svartbäcksgatan 40", the selected search tab and a showing dialog. It never runs the manifest's content providers, so androidx.startup's LoggerInitializer doesn't run and no TimberCrashlyticsTree is planted. A regression in that logging setup would pass unnoticed. AppStart does the same network trick on its own, so the two copies can drift apart.

I'll put the device's part in one place, AppStart.deviceStart(app), and call it from both. It installs the manifest's providers, sets up the key store and brings the network up. AppStart will report the providers it returns and the logging trees. I prefer this to calling LoggerInitializer directly in the test, because the point is to check that the manifest wiring plants the tree, not that the initializer works when called by hand. Extending the network workaround in the test would just copy that logic a second time.

There are edge cases around process-wide state. androidx.startup runs an initializer once per process, and here that means once per JVM. So the test first asserts that no TimberCrashlyticsTree is already in Timber.forest(), which keeps it honest about starting clean. It relies on no other test installing that provider, and that still needs checking across the suite. Timber's forest is static as well, so a finally block calls Timber.uprootAll(). Otherwise the release tree would leak into later tests and send their errors down the Crashlytics path. The splash screen records a non-fatal once it has been up past 3 s. The test sleeps 3,500 ms inside the scenario so that path actually runs with the release tree planted, and the app has to keep running afterwards. A sleep is crude, but that timer runs on the wall clock, so idling the looper won't move it forward.

The test should pin down three things. The tree is absent before deviceStart and present after it. The app survives the splash timeout. The search tab is selected, the broker tab is not, and the consent dialog shows within the 10 s wait. The ConnectivityManager and Shadows imports go from this file, and the assertion, AppStart, TimberCrashlyticsTree and Timber imports come in.